The animated sprite-sheet filter, which plays a JSON-described sprite sheet over the camera frame, calls the wysaid texture, sprite and logging helpers through single-letter names like `a`, `b`, `c` and `e`. Several of them are overloads of `a` that do unrelated things, so reading or changing the filter means guessing which call plays, resizes, updates or frees the sprite. The library is moving to descriptive names, and other filters are moving with it. This filter needs to build against the readable API and behave exactly as it does now.

Today the filter loads each sprite frame with `a.a(bmp)` from `org.wysaid.b`. It starts playback with `mSprite.a(fps, true)` and sizes the canvas with `mSprite.a(mWidth, mHeight)`. Each frame it advances with `mSprite.a(seconds)` and draws with `mSprite.b()`, and in `onDestroy` it frees with `mSprite.a()`. In `setDisplayMode` it scales with `e(x, y)` and positions with `c(x, y)`. `createSprite` builds the sprite from `new e(0, w, h, false)` in `org.wysaid.mesh`, then calls `b(true)`, `a(w, h)`, `f(1.0f, -1.0f)` and `a(0)`. Errors go through the fully qualified `org.wysaid.e.b.b(tag, msg)`. The logic is fine. The trouble is that none of these names say what they do, and one name, `a`, covers five different operations.

That overloading is the main risk when I move this to the descriptive API. I can't rename by name, only by argument types and by what the surrounding code means. `mSprite.a(double, boolean)` is play, with a default of 15 when the config gives no fps. `a(int, int)` sets the canvas size. `a(double)` is the per-frame update, given elapsed seconds from `(curTime - mLastFrameTime) / 1000.0`. `a()` with no arguments is release. On the freshly built sprite, `a(0)` with an int sets the frame index. Mixing up the double update and the int frame index would still compile if the new names took compatible parameters, and the sprite would then silently stop animating or jump frames. So each call site maps to `play`, `setCanvasSize`, `update`, `release` and `setFrameIndex` based on what the code around it does. `b()` becomes `render`, `b(true)` becomes `setLoop`, and `f(1.0f, -1.0f)` becomes `setCanvasScale`. `e` and `c` become `scaleTo` and `moveTo`.

For the helpers, the texture loader becomes `TextureUtils.loadTexture`, the mesh texture handle becomes `TextureHolder`, and logging becomes `Logger.error`. That also removes the awkward fully qualified logger calls. Tags and messages stay identical ("libCGE_java", "SpriteInterChangeFilter: unknown display mode!", "Invalid Config!!") so log filtering still works.

I'm deliberately leaving some things as they are. The `org.wysaid.a.d` import, the sprite type `f`, its factory `f.a(...)`, `result.b(elementsVec)` and the element fields `a`, `b`, `c` keep their current names. I'm not confident what the readable names for those should be, and guessing wrong would break the build or, worse, change behaviour. They can follow once the library settles them. Renaming the library's methods here also means every other caller has to move at the same time. The animation filter, the face-dance game and `GPUImageFaceSpriteInterChangeFilter` are moving too. That face filter subclasses this one and relies on `mSpriteElemWidth`, `mSpriteElemHeight` and `calcResizing`, which I'm not touching. I still need to grep the rest of the project for leftover single-letter calls into these classes.

Edge cases to keep intact: the fps argument arrives as a float from `fps.getAsFloat()` in one branch and as the literal `15.0` in the other, so `play` has to accept both the way `a` did. Setting the canvas size when the output size changes only happens when `mSprite != null`, and that guard stays. The release in `onDestroy` must still be followed by nulling the field. An unknown display mode must still leave scale and position untouched and only log.

A test should pin down behaviour, not names. For "aspect_fit" the sprite is scaled by the min of the width and height ratios, and for "aspect_fill" by the max, both centred on the view. The full-view mode scales each axis independently and centres. A newly created sprite loops, starts at frame 0 and has a canvas scale of (1, -1). The per-frame update receives elapsed seconds rather than milliseconds. After `onDestroy` the sprite is released and cleared. A bad config logs "Invalid Config!!" and returns without a sprite.